The calories tips subtitle and other themed UI still look up app text colours through the custom `material.AppThemeTokens` receiver. The rest of the UI code is moving to Material 3, so these lookups should go through the standard Material 3 theme object. Every screen should then use one theme entry point, and the extra token type is no longer needed.

Right now the subtitle colour in the calories tips singletons comes from `LnsTextColorKt.getAppTextColors(AppThemeTokens.INSTANCE, composer, AppThemeTokens.$stable).getBodyColor()`. The extension helpers take the theme singleton as a receiver, so the only change needed is which singleton gets passed. I swap the import to `androidx.compose.material3.MaterialTheme` and pass `MaterialTheme.INSTANCE` with `MaterialTheme.$stable` as the stability bits. The text style, the padding and the body colour getter all stay as they are.

I could keep `AppThemeTokens` as a thin alias. But the same swap is happening in the habit tips cards, `LnsIconKt` defaults and `ColorExtKt` tints. Those call sites are inconsistent today: some use `changedBits`, some `stable`, some `$stable`. Moving everything to `MaterialTheme` fixes that in one pass. The helpers such as `getAppTextColors`, `getAppColors` and `getAppTypographyCapped` probably need their receiver type updated in their own files, and I still need to check that. A rendering test should confirm that the subtitle still gets the same body colour under the app theme.